Several factor classes refer to images and sound effects by bare integer indices. Examples are 14 and 16 for the rubber-option graphics, 41 for the speech-bubble icon, 29 for the entry sound and 34 plus an offset for the pop sound. Nobody can tell from reading what these numbers mean. If an asset table is ever reordered, every copy of the number has to be found by hand. PuchiFactor should refer to its assets by meaningful names, consistent with the neighbouring factor classes. Nothing that the game shows or plays should change.

PuchiFactor picks its assets with literal numbers. During size setup, gomuOption_imageId is set to 14 for the large variant and to 16 for the medium and small variants. The break states call GlobalData.playSe2(34 + GlobalData.puchiSoundId) in two places, once in the normal break and once in STATE_COLLECTION_BREAK. The "say" icon above the head is drawn from GlobalData.image[41]. The entry logic plays effect 29, through playSe or playSe2 depending on which guard counter (puchiInCounter_1 or puchiInCounter_2) is free. None of these numbers carries its meaning.

The same numbers appear in YakuFireFactor, YakuThunderFactor, YakuWaveFactor and MondaiPuchiFactor, and those classes are moving onto the named constants in ImageConfig and SoundConfig in this same pass. Doing PuchiFactor as well keeps the pop sound, 34 + puchiSoundId, written the same way everywhere. That matters because the Yaku attacks and MondaiPuchiFactor trigger the same pop sound on a puchi. It also keeps 14 and 16 tied to one definition for all classes.

I'll import game.ImageConfig and game.SoundConfig and use the names the other classes already use. GOMU_OPTION_L_IMAGE replaces 14 and GOMU_OPTION_M_IMAGE replaces 16. PCM_PUCHI_1 is the base that puchiSoundId is added to. PUTI_HUKIDASHI_IMAGE replaces 41 and SE_GAMESTART_IN replaces 29. I am keeping the base-plus-offset form for the pop sound rather than adding a helper or a lookup table. The sibling classes use the same arithmetic, and a helper would spread beyond this small step. I am also not renaming or reordering anything in the asset tables.

The main risk is a constant whose value differs from the literal it replaces. The medium and small variants both map to the medium rubber image, so I have to keep them on GOMU_OPTION_M_IMAGE and not switch the small one to some small-image constant. The pop sound relies on PCM_PUCHI_1 being the first of a run of consecutive sound ids, because puchiSoundId is added to it. I should check that SoundConfig defines PCM_PUCHI_1 as 34 and that the entries after it line up with the possible values of puchiSoundId. I also need to confirm that SE_GAMESTART_IN is 29 and PUTI_HUKIDASHI_IMAGE is 41. The name SE_GAMESTART_IN suggests a game-start sound, but it is reused here for the puchi entering. The value is what counts, not the name. The playSe/playSe2 split and the guard counters stay exactly as they are.

Other bare numbers in this file could probably be named later, such as the indices into GlobalData.puchiAnimeData and the state numbers. MondaiPuchiFactor is already switching its setState calls to PuchiFactor.STATE_* names. The constants it uses, STATE_JUMP_OUT, STATE_JUMP_OUT_2, STATE_SEE_FACE, STATE_SEE_FACE_2 and STATE_NON, must exist and not be private on PuchiFactor with the values it used before: 8, 18, 16, 17 and 0. That needs a look while I'm here.

No behaviour should change, so the check is equivalence. A compile-time assertion or a small unit check should pin ImageConfig.GOMU_OPTION_L_IMAGE to 14, GOMU_OPTION_M_IMAGE to 16 and PUTI_HUKIDASHI_IMAGE to 41. It should pin SoundConfig.PCM_PUCHI_1 to 34 and SE_GAMESTART_IN to 29. Beyond that, a manual play-through should cover large, medium and small puchi showing the right rubber option graphic, the pop sound on break and collection break, the speech icon, and the entry sound on both channels.